The pay page's activity is hard to read and maintain. Its overrides of the shared pay base class and its calls into the view model and the event bus use one-letter names such as k, l, m, o, v, w, y, q and U. Nothing in these names says what they do. A reader has to open each body or call site to find out which method shows the loading message and which handles a successful payment. Every hook and call should carry a name that says what it does, and the page's behaviour should stay exactly as it is today.

Today PayActivity overrides a set of hooks with unclear names. k dismisses payHelper, l returns binding.webView, and m returns true. o assigns binding.viewModel. v shows an uncancellable dialog that offers logging out or going back. w sets RESULT_OK and finishes, and y sets payHelper's message and shows it. The goods adapter reads viewModel.v().value for the item count and for binding rows. Each row's click calls viewModel.U with the activity and the goods id. The page announces that it has opened by calling EventBus.getDefault().q with the ACTION_ON_PAY_PAGE_OPENED string. The code works, but none of these names tell a maintainer what the member is for.

I'll rename each one after its job: dismissLoading, getWebView, isAutoPay, initViews, onPayFailure, onPaySuccess and showLoading. The view model calls become goodsList and placeOrderByAppGoods, and the event call becomes post. Renaming only inside the activity won't compile, because these are overrides and calls into other types. AbstractPayActivity, the view model base and the event bus have to take the same names at the same time. Other users have to follow as well. BaseWXEntryActivity's pay and auth result posts move to post too. Any other subclass of the pay base class or caller of these members still needs a look. Adding aliases next to the old names would leave two names for each member, so I'd rather do a straight rename. goodsList becomes a property read rather than a call. That probably fits the binding class, which observes the goods LiveData.

Every body stays the same, so tests should check that behaviour does not change. A successful payment still sets RESULT_OK and finishes. A failure still shows the dialog. A null goods list still gives an item count of 0. A row click passes the bound goods id to placeOrderByAppGoods. Opening the page still posts the same action string.